The test helper that puts a fake sound into the media store does not behave like a device. It invents a file path under the app's files directory and registers playback info for that path. The media store, however, reports a path of its own, under Music, and that is the path the app reads back and hands to the player. The player therefore finds no registered duration, and sound tests cannot check playback, repeats or timing. The fake sound should be registered under whatever path the store actually reports, and it should last long enough that repeat timing checks have room to spare.

Right now addSound creates an empty file in getFilesDir(), stores that path as MediaStore.Audio.Media.DATA, registers a ShadowMediaPlayer.MediaInfo of SOUND_MILLIS for it, and then inserts the row into INTERNAL_CONTENT_URI. The app does not know about that file. It resolves the content URI through MediaUtils.getFilePath, which reads DATA back from the store. The media tests expect that value to look like something under /Music/ named after the sound, so the store probably assigns its own path and ignores the one I pass in. The info I register is then keyed on a path nobody asks for, and the player ends up with a data source the shadow has no duration for.

I could try to guess the store's naming scheme and register that path ahead of time, but that ties the helper to a provider detail. It is simpler to insert the row first, query the returned URI for DATA, and register the media info under exactly that string. The helper then agrees with MediaUtils by construction. I also stop creating a real file and stop setting DATA, so the method no longer throws IOException. Callers that declare throws Exception are unaffected. If the query comes back empty, moveToFirst fails and getString throws. That is acceptable, because it would mean the insert itself is broken.

SOUND_MILLIS at 400 is too short for the repeat checks. Those checks idle for SOUND_MILLIS times the play count minus 500, expect the player to still exist, then idle another 100 and expect it gone. At 400 per play, two plays minus 500 is short of even one play. At 2000 the margin is comfortable. The tests should pin down that the player's data source equals the path MediaUtils reports, that a sound stops after one play, and that repeats last for the seek count in plays.